The BLE test classes each reset the shared static BLE core before every test by reaching into a private singleton field through reflection. That code is brittle and copied from class to class. Test setup should get a clean BLE state in one shared, readable way, so that tests don't leak state into each other.

Right now the @Before method in ThirdPartyReadingsTest, and the same method in ThirdPartyPairingTest, clears the shared BLE core by hand. It makes the "instance" field of SingletonHolder accessible through reflection and sets it to null on EMBLEManager.Companion. The pairing test's comment says why: the core is a static singleton, but each test gets a new application and adapter, so a leftover instance would point at stale objects. Copying this reflection into every test class ties each one to the holder's private field name, and any rename fails at runtime, not at compile time.

I'll move the reset behind a single helper in the testing package, Sessions.freshState(), and call it in both classes. Then the EMBLEManager and SingletonHolder imports can go. I'm putting it in the shared helper and not in a per-class method because this reset is needed wherever the BLE core is used in tests. The helper must still clear the singleton before the permission grants and before the adapter is enabled, which is the same order as now. Any other test classes that still use the reflection pattern probably need the same swap, and that needs a look.